The teacher subject manager screen still relies on the old SmartRefreshLayout package and its terse single-letter method calls, such as L, z and J, plus a refresh-layout type named j_2. Elsewhere the app is moving to the newer refresh library package with its descriptive API. Bring this screen onto the same library so it compiles against it. Pull-to-refresh, ending the refresh and the no-more-data state must behave exactly as they do now. The calls should also say plainly what they do.

Today the fragment finds its SmartRefreshLayout through the id 2131362837 and registers a refresh callback with `L`. The callback hands an object of type `j_2` to `onRefresh`, which runs the `startLoading` runnable. `showSubjects` and `showEmpty` each call `z()` and then `J(false)` or `J(true)`. Those names are unclear on their face, and they belong to the old `com.scwang.smartrefresh.layout` package. Other screens, such as the course detail presenter and the new wallet and course list views, now use `com.scwang.smart.refresh.layout`. If this file keeps the old imports, it mixes two library generations and probably breaks once the old one goes.

I'm moving the imports to the new package and using `RefreshLayout` from its `api` subpackage as the listener parameter type. From how the calls are used, `L` is `setOnRefreshListener`, `z` is `finishRefresh`, and `J` is `setNoMoreData`. The boolean arguments stay as they are: `showSubjects` passes false and `showEmpty` passes true. A lighter option would be to keep the old package and just rename the calls. The other files have already moved, though, so matching them is the right choice.

The hardcoded view id and the recyclerView null check in `onRefresh` stay untouched. The layout XML probably needs to reference the new class name, and the build dependency must provide the new package. Both still need a look. A test should check three things: a pull gesture runs `startLoading`, `showSubjects` ends the refresh with no-more-data cleared, and `showEmpty` ends it with no-more-data set and the list hidden.